When a logged-in user has a pending Mochuang service code, the app can start joining the group more than once. Login or vehicle events that fire close together each trigger a join. Each attempt shows its own progress dialog and sends a duplicate request. The join should happen only once per pending code.

Right now mcIntoGroupDetail calls enterGroup whenever a service code is pending and the login state is Logged. The code is cleared only later, inside the onCompleted callback of the join request. So if mcIntoGroupDetail runs again while the first request is in flight, the condition still holds and a second join starts. It probably gets called from several login and vehicle events. I could clear the service code before calling enterGroup. But enterGroup probably still reads it for the request, and the existing comment says the code is cleared deliberately after completion. Instead I'll keep an in-flight boolean in MainActivity. I set it just before enterGroup and reset it in onCompleted next to dismissProgressDialog.

One edge case still needs a look. If enterGroup can return early without sending the request, the flag never resets and later joins are blocked. Any error path that skips onCompleted has the same problem. A test should fire two triggers back to back and assert a single join request. It should then confirm that a new code after completion triggers another join.